The social feed tab screen has fallen out of step with the code it depends on. The base fragment's error, loader and empty-state helpers, the pagination scroll listener, the share view model, the shared-link model and the toolbar colour helpers now use different names, so this screen no longer builds. I want it working again with the same behaviour as before. Paging should load more posts until the last page, the scroll-to-top and post buttons should react to scrolling, share links should open, and the hashtag bar should follow the toolbar colours. Until this is fixed, the whole app cannot build.

This fragment shows a channel's social feed. It removes and refreshes posts in a RecyclerView adapter, observes a share view model for share links and loading state, and pages through results with an anonymous PaginationScrollListener. It also themes the hashtag bar and swipe-refresh spinner with colours from the base class, and sends failures to base-class helpers for errors, loaders, empty views and expired sessions. Many of those collaborators now have new names, and the other screens that use the same listener and base class are being moved to the new names too. This file still calls the old ones.

Most of the work is a rename with no change in meaning. hideErrorView, showCircularLoader and hideCircularLoader, showError and onUnauthorized each move to their base-class replacements. getThemeColor and getThemeTextColor become the toolbar background and foreground colour getters. The share view model's link and loading getters change, and ExternalShare exposes the URL as getShareLink instead of getUrl. The adapter calls are odd. L(i) and C(position) are unclear single-letter methods, but from context they remove and refresh a row. I will use RecyclerView's own notifyItemRemoved and notifyItemChanged, the same way the sibling feed fragment moves from C and B to notifyItemChanged and notifyDataSetChanged. That keeps the animations tied to one position and avoids rebinding the whole list.

One part is not a plain rename. The old listener asked isLastPage() and got viewModel.isLastPage() back. The new contract asks canLoadMore(), which has the opposite meaning. If I only rename the method, paging would stop on the first page and keep firing after the last one. So the body must return !viewModel.isLastPage(). The notifications screen makes the same kind of inversion when it moves from isLoading to canLoadMore.

The scroll callbacks need their meanings matched, not just their names. The old onScrollUp hid the post and scroll-to-top buttons and tracked visible items. That is the "moved away from the top" case, so it maps to onNotAtTop. The old onScrollDown showed them again, so it maps to onAtTop. onScrollStarted and onScrollStopped become onScrollDragging and onScrollIdle, and the idle case still turns swipe-refresh back on. The direction listener is attached with setScrollListener, and its two methods become onScrolledUp and onScrolledDown. For tracking, the code used to read scrollListener.getVisiblePositions(). Inside the anonymous listener I can call getSeenPositions() directly, which should be the listener's own set. I still need to check that it holds the same adapter positions the old method returned. If the set is empty, Collections.max throws, but the surrounding try/catch already logs that, so nothing new breaks.

Everything else stays as it is. The 401 check still goes first and then falls through to the private-channel join and approval condition, and the loading-state switch keeps its CIRCULAR_LOADING cases. I still need to look at the base fragment and the listener to confirm the new names have the signatures I expect. That matters most for the colour getters, which feed setColorSchemeColors and setBackgroundColor and so must return colour ints.

Tests should cover a few things. Scrolling near the end loads the next offset only while the view model reports more pages, and stops once it reports the last page. Deleting or reporting a post removes exactly that position from the adapter. A received share sets the feed's share link from the new field before sharing. A 401 error goes to the session-expired path, and other errors go to the error handler.